The MeleeSurf movement component is hard to read and maintain because its event wiring uses opaque, numbered names. The constructor registers listener and helper classes called MeleeSurfLambda1 through MeleeSurfLambda10 and a MeleeSurfClosure. They forward to static handlers named access$lambda$0 through access$lambda$7, and the two numbering schemes do not line up. Nobody can tell which handler serves which event without opening every class. I want every listener, helper and handler named for the event or role it serves, so the wiring reads on its own. Behaviour must stay exactly the same.

Today the MeleeSurf constructor builds an EnemyManager from MeleeSurfLambda1.lambdaFactory$(). It builds a MeleeVirtualMove from a MeleeSurfClosure wrapping the body and a supplier from MeleeSurfLambda2.lambdaFactory$(enemies). It then registers eight listeners, MeleeSurfLambda3 through MeleeSurfLambda10, on InitRoundEvent, StatusEvent, UpdatedEvent and the five WaveEvent kinds. Each listener class holds the surf, casts the incoming Event, and calls one of the static methods access$lambda$0 through access$lambda$7. Those methods do the real work: clearing surfedWaves on init round, storing the status, driving move.doMovement() and painting on update, and adding or removing waves from surfedWaves.

The trouble is purely naming. The numbers carry no meaning, and they are offset from each other: MeleeSurfLambda3 calls access$lambda$0 and MeleeSurfLambda10 calls access$lambda$7. Anyone checking that, say, WaveRevealed removes a wave has to chase two unrelated indices across files. The $ characters in the method names also make them awkward to search for and to reference.

I'll rename each static handler after its event: onInitRound, onStatus, onUpdated, onWaveDetected, onWaveRevealed, onWaveRemoved, onVirtualWaveDetected and onVirtualWaveRemoved. Each listener class becomes MeleeSurf<Event>Listener, for example MeleeSurfUpdatedListener or MeleeSurfVirtualWaveRemovedListener. Its lambdaFactory$ becomes create. The enemy factory becomes MeleeSurfEnemyFactory with getInstance(), since it takes no captured state and probably acts as a shared instance. The supplier becomes MeleeSurfEnemySupplier.create(enemies), and the closure becomes MeleeSurfBody. I could fold everything back into one class with anonymous or nested listeners. However, the static-handler-plus-small-class structure is what the rest of this code uses, and a rename keeps the risk near zero. So I'm keeping the shape and changing only names.

Each listener file changes with its handler, because the call sites inside handle must point at the new static names. The renamed factory, supplier and body classes need their own class and factory-method renames. Their internals probably follow the same pattern but still need a look. I also need to search the rest of the project for any other reference to the old MeleeSurfLambda*, MeleeSurfClosure or access$lambda$ names. Nothing else should break, but I shouldn't assume that.

Behaviour must not move. The casts stay exactly as they are. The InitRound and Updated listeners keep their double cast, where the narrow cast enforces the event type and the BasicEvent upcast picks the handler's parameter type. The others keep their single cast, which throws ClassCastException if registered under the wrong event. The handler bodies stay unchanged. One thing to watch is that the onWaveRevealed, onWaveRemoved and onVirtualWaveRemoved handlers look alike. The pairing of each listener with the right handler is the one place a rename could silently introduce a bug, so I'll check each mapping against its event.

A test should pin that mapping down. It should build a MeleeSurf and fire each event through the registered listeners. WaveDetected and VirtualWaveDetected should add the wave to surfedWaves. WaveRevealed, WaveRemoved and VirtualWaveRemoved should remove it. InitRound should clear the set. StatusEvent should update status, and UpdatedEvent should reach move.doMovement(). A second check should confirm that dispatching a mismatched event type to a listener still throws ClassCastException, as it does now.